The switch lambda that builds the navigation host screen and the bottom-sheet content row does not type-check. The modifier chains it builds come back as `ComposeContext`, but the locals holding them are declared as `UiModifier`. The file needs to compile again so the screens and the sheet row render as before, with no change in layout.

In `ComposableSwitchLambda`, the start-route branch builds a modifier. It starts from `Intrinsics.screenModifier(modifierCompanion, navBackStackEntry)`, which fills the whole host in both directions and returns a `ComposeContext`. It then chains a `BackStackEntryElement` and passes the result through `FloatUtils.defaultModifier`, storing it in `S`, typed `UiModifier`. The sheet branch stores `FillerModifiers.fillWidth(modifierCompanion, 1.0f)` in `fillModifier`, also typed `UiModifier`. These builders produce the broader `ComposeContext`, so the declared local types don't match. The fix is to retype both locals as `ComposeContext`. Casting at each call site would hide the mismatch and could fail at run time.

I need to check that `Intrinsics.padding` accepts a `ComposeContext` for `fillModifier`. Its result stays a `UiModifier` in `paddedModifier`. I also need to check that whatever consumes `S` further down, probably the nav host call, takes the broader type. A compile of this file is the main test. Beyond that, a UI check should confirm the start destination still fills the host and the sheet row still spans the full width with `Dimens.SPACING` padding.